When the user presses back on the session screen, the screen closes right away. The listener never gets the pending outcome and the cancel that follows it before the screen goes. Back should close the screen only after the listener has heard the cancel.

Today handleOnBackPressed launches a coroutine on Dispatchers.Default that emits Outcome.Pending into frameSource.eventFlow. If the callback is enabled, it sets isEnabled to false and then calls onBackPressedDispatcher.onBackPressed() straight away. That second dispatch reaches the default handler, which probably finishes the activity in the same frame. The emission is asynchronous, so the screen can be gone before Pending and the cancel it leads to are delivered. Closing has to wait until the listener has heard the cancel, not happen synchronously inside the callback.

I keep disabling the callback, so the next back press still skips it and reaches the default handler. I drop the synchronous re-dispatch. The code that handles the cancel then has to close the screen once the listener has it, and I still need to check where that handling lives and wire the finish there. Pending is still emitted on every press, enabled or not. A test should pin down that after one back press the activity is still open until the cancel is delivered, and that a second press falls through to the default handler.